The showcase card's header keeps collecting its header-state flow after it is re-bound or detached. Each bind starts another collector, and none is ever stopped, so stale collectors pile up. They can update the header after the view is gone and they leak work. The header collection should last only as long as the current binding and the attached view.

Right now, binding the header builds `headerFlow` from `headerStates` and hands it to `FlowUtils.launchIn` with a fresh `Scopes.create(MainThread.DISPATCHER)`. The returned job is thrown away. That scope is not tied to the view, so nothing ever cancels the collection. A second bind launches a second collector while the first is still running. `onDetachedFromWindow` detaches the presenter and removes the layout listener but leaves these collectors alive.

I'll store the job from `launchIn` in a field. Before launching a new one, I cancel the old one, so only the latest binding collects. In `onDetachedFromWindow` I cancel it and null it out. I keep the per-launch scope instead of building a view-owned scope, which would be a larger change. Cancelling the job alone is enough. A test should bind twice and check that only the second flow drives the header. It should also detach and check that no further header updates arrive. Re-attaching without a fresh bind would leave the header uncollected, which probably needs a look.